CheckListEditor is full of bare magic numbers. It tests a note's type against 0x100 to decide whether it is a checklist. It compares the text editor's return status with 0 and 1. It opens the text editor with a mode of 1. A reader cannot tell what these values mean without digging through other classes, and if those classes ever renumber their codes, this editor will quietly misbehave. The editor should refer to these values by meaning, so the code reads clearly and stays consistent with the classes that define them.

Today CheckListEditor relies on raw integers with meanings defined elsewhere. When loading and when saving, it checks `(fd.type & 0x100)==0` and skips any note that is not a checklist. In `activate()` it reads `textEditor.getStatus()`. A status of 0 means the user backed out, so the saved cursor position is restored. A status of 1 means the user confirmed, so a new item is added or an item is renamed. When creating or renaming an item it calls `textEditor.start(1, ...)`, which presumably requests a single-line text field. None of this is self-describing. These numbers also have to match whatever FileDescriptor and TextEditor use internally, and nothing enforces that.

I want named constants owned by the classes that define the codes. That means a checklist type flag on FileDescriptor, BACK and OK status values on TextEditor, and a text-field mode on TextEditor. I prefer this to private constants inside CheckListEditor, because then there would still be two sources of truth. The other editors and the file system code that set or test these values probably need the same treatment, and I still need to look at them. The constants must keep exactly the current values: 0x100 for the checklist bit, 0 for back, 1 for OK, and 1 for the text-field mode. Otherwise stored notes would stop being recognised, or the editor flow would break. The mask test stays a bitwise AND against zero, so other type bits can coexist as before.

Behaviour should not change at all. A test, or a manual check, should confirm three things. A checklist note still loads and saves. A non-checklist note is still ignored. Backing out of item entry restores the cursor, and confirming it adds or renames the item.